The QR login screen no longer builds. Its view model still calls names that have since changed: the QR login states, the onboarding repository's QR and subscription calls, the dialog-kind constant on DialogLauncher, and the LiveData-to-Flow helper it imported. The activity in front of it now assigns the host fragment manager directly and passes handleIntent as the intent callback. I want the view model brought back in line with these APIs so the screen compiles and works as before. It should start the confirm timeout on creation, poll and validate the QR code, load genres and preferences, and log the user in.

Today the view model fires QrLoginState2.ConfirmState from init and routes ScanState, DoneState and ConfirmState in handleIntent. ConfirmState starts qrTimeoutHelper, DoneState fetches the QR code and ScanState starts the QR login. startQrLogin and the validation path call getLoginQr and validateLoginQr on the onboarding repository. The polling check asks DialogLauncher whether a NEW_OR_REPLACEMENT dialog is showing. The subscription step calls getOptSubscription. Three LiveData sources are turned into flows with a toFlow helper imported from the same package. Every one of these names has drifted, so the file no longer compiles against its neighbours.

The fixes are mostly mechanical. The state values are now reached through an instance member on each nested type, so I use QrLoginState2.ScanState.instance and its siblings. That applies in init, in the when branches of handleIntent, and in launchDelayed, which re-enters ScanState after 3 seconds. The repository calls become getLoginQR, validateLoginQR and optSubscriptionOnNewHeadUnit. The dialog constant now lives under DialogLauncher.DialogKind, which is also what the activity uses when it shows the login dialog. I leave the when logic and the order of events as they are. The timeout-then-refresh flow, the empty code sent when there is no QR data yet, and the skip when a timeout has fired or a dialog is showing all stay the same.

For the LiveData sources I use androidx.lifecycle's asFlow rather than reviving the local toFlow helper. The library extension is the standard one, and it takes away a helper that would otherwise need keeping. The catch is that asFlow keeps the LiveData's declared type. Where that type is nullable, the collected value can be null. So observeQrCode now checks outcome?.status before saving preference data, and the user-details collector switches on userDetails?.status. A null emission then matches no ResourceStatus branch and probably does nothing. Whether that collector has an else branch that would catch it still needs a look.

loadGenres is the awkward one. The preference call's data is not typed as a BaseModel of genres, so reading outcome.data?.data no longer works. I cast it safely: first to BaseModel<*>, then its data to List<Genre>, with an unchecked-cast suppression. If the payload has another shape, the cast yields null. The existing isNullOrEmpty guard then leaves the stored genres alone, just as it already does for an empty result. The element type cannot be checked at runtime, so a list holding something other than Genre would get past the cast. That risk comes from the untyped repository and is worth keeping in mind. The imports for BaseModel and Genre come in with it.

Outside this file, the activity now sets hostFragment as a property and passes viewModel::handleIntent. The view model therefore has to expose a writable hostFragment, and handleIntent stays public with its current signature. Other view models are moving from loose LiveData types to explicit casts in the same spirit, so this fits that direction. The remaining repository signatures are probably worth confirming, since any other call site using the old names breaks the same way.

A test should pin a few things. Construction starts qrTimeoutHelper through the ConfirmState path, and handleIntent maps ScanState to startQrLogin and DoneState to fetchQrCode. With no QR data, validation sends an empty code. loadGenres leaves the saved genres untouched for an empty list, for a null payload and for a payload that is not a BaseModel. observeQrCode saves preferences only on SUCCESS with non-null data, and a null emission causes no crash.